In the bookshelf apple's food-eaten procedure, the command call sits inside an extra bare block that does nothing except copy the entity into a local `_ent` alias. That makes simple code harder to read. The procedure should run its command the same way it does today, but without the wrapper and alias.

Right now the procedure takes `entity` from the dependencies map, then opens an anonymous block that assigns it to `_ent`. All later work goes through that alias. The procedure checks that the world is not client-side and that a server instance exists. If so, it runs "enchant @a sharpness 1" through the command manager, using the entity's command source raised to permission level 4. The alias adds nothing, because `entity` is already a local that is never reassigned. So I can drop the block and use `entity` directly. The guard, the permission level, the command string and the comments all stay the same.

I am making the same edit in the enchanting-table apple procedure, which has three of these wrapped blocks, so the two files stay consistent. Behaviour does not change. The early return when the entity dependency is missing stays as it is. A test should check that on the server the eater's command still enchants every player's held item with sharpness 1, and that on the client nothing runs.